SettingsStore only handles adding and removing items in a chat's selection. Nothing renders a screen's title in a consistent style, and the selection bar's Delete has no entry point that opens the delete alert for the chosen items. Both are needed so screens look alike and Delete works from the bar.

Today SettingsStore offers the selection logic. It adds an item's id unless the id is already selected or the selection already holds SelectionLimits.max ids, and otherwise it leaves the set as it is. Neighbouring objects are gaining small composables for the shared text kinds, with a widget line in bodyMedium, a row and a body in bodyLarge, and a footer in bodySmall. A screen title belongs here, so I add renderScreen as a titleLarge Text, marked @JvmStatic and @Composable like the others.

For Delete, IdsCallback already builds the delete alert from the selection state, the remote host id and the ChatInfo. I expose a static wrapper around it rather than copying its logic, so the bar's AsyncAction ids 0 and 1 reach one path. The wrapper invokes IdsCallback with null. I should check that IdsCallback treats null as "use the current selection" and copes with an empty or null selection state. A test should pin down that an empty selection raises no alert and that a filled selection alerts for exactly those ids.